The session event code calls the event tracker and the event builder with names that differ from the ones the rest of the analytics code is moving to. The interval collector, the ad-attempt trackers and the interstitial tracker are being brought into line, and the session manager is left behind. I want the session manager to use the same calling names for dispatching milestone events and for setting the start-session "type" parameter. Nothing a backend sees may change: the same event names, the same parameters and the same once-only behaviour.

Today the start-session branch in `SessionEventManager` (case 101) increments `sessionCount`. It builds an `ad_start_session` event and sets its "type" through `putString`, using "launch" when `sessionCount == 1` and "altTab" otherwise. It fills the event from `trackingSink` and dispatches it with `logger.eventDispatcher.track`. After that come the milestone events. `start_session_N` fires when `session.id` is 2, 3, 4, 5, 10, 20 or 30. The hour-based `session_nearest2days`, `day1session`, `day2session` and `days5_session1_each` fire only once each, guarded by `sessionPrefs` keys that are set right after dispatch. All of these are sent as bare `EventImpl` objects with an empty `Bundle` through `track`.

Nothing here is broken in behaviour. The need is consistency. `EventTracker` is getting a `sendEvent` that simply delegates to `track`, described as the name the session events use, and `IntervalEventCollector` is moving to it as well. So the session milestone dispatches should switch from `track` to `sendEvent`. On the builder side, other trackers are moving from `putString` to the `param` alias on `BundleParamsBuilder`. Here the start-session "type" should go through `putParam` with the same argument order, value first and key second. I still need to confirm that `putParam` exists on `Event.Builder`, or is being added alongside this, and that it writes the same value under the same key as `putString`. If it does anything else, such as coercing the value differently, the "type" parameter could change and that has to be ruled out.

I am not renaming `track` or removing `putString`. Other callers still use both, and the `ad_start_session` dispatch itself stays on `track`. Keeping them as thin aliases lets this move file by file with no risk to unconverted call sites. Because `sendEvent` is a default method on the interface, one edge case is any `EventTracker` implementation that overrides it with its own logic. I should search for overrides before assuming the two calls are the same. The date and hour arithmetic, the "whole hours since firstLaunch" rounding and the `sessionPrefs` guards stay untouched, so the once-only semantics should carry over unchanged.

Beyond this file, the related call sites are already being converted: the interval collector, `AdAttemptTracker`, `AdAttemptAnalytics` and `InterstitialEventTracker`. Any test doubles or mocks that verify `track` calls on the dispatcher need a look. A mock that stubs `track` but not `sendEvent` could behave differently depending on whether the default body runs, so verifications may have to move to `sendEvent` or rely on the delegation being real.

A test should pin down the following. The first session produces `ad_start_session` with type "launch" and later ones with "altTab". `start_session_N` is emitted exactly for session ids 2, 3, 4, 5, 10, 20 and 30 and for no others. Each of the keyed day events is dispatched once and not again after its `sessionPrefs` key is set. It should also check that an event sent through `sendEvent` reaches the underlying `track` with the same name and an empty bundle.